In MainActivity, the method that binds the bottom tab views and their click handlers is named showPermissionRationale. It shows no permission rationale, so the name misleads readers. A comment in initToolbar has to explain this. The method should be named for what it does, so that the setup order in initToolbar reads clearly without that comment.

Today initToolbar calls showPermissionRationale before showGuessTab. The comment there admits that the call binds the tab views despite its name. The method's own comment says it binds the bottom tab views and their click handlers: it looks up mIvGuess, guessTab, mIvMine and so on. The fix is to rename it to bindTabViews, after what it does. I could instead add an actual rationale step or split the method, but nothing in it touches permissions, so a rename is enough. I keep the ordering note in initToolbar, because showGuessTab still sets icons on those views and needs them bound first. The comment now just states that dependency.

The same misleading name appears in other activities. LoginActivity's version wires click listeners, WithdrawRecordActivity's sets up views and loads records, and SplashActivity's shows the privacy dialog. Each of those gets a name that matches its body. The method is private, so only its callers in the same class change, and behavior should be identical. A test, or a quick launch, should confirm that MainActivity still shows the guess tab with its icon set and no null views.